When a worn piece of equipment is dragged from the hero's body into the blacksmith's working slot, the wrong part of the hero's drawn appearance changes. The same happens in the strengthening and star-removal screens. For example, after putting the worn sword into the smith, the clothing look vanishes while the sword still shows. Putting a different worn piece in afterwards then restores or clears the wrong parts. In a continued (loaded) game the hero's remembered look is also not set up, so putting pieces back can restore stale looks. The hero's appearance should always match what is actually worn.

Every drag path in these screens ends the same way when the dragged item comes from the worn list. That covers the smith screen that indexes through pack[] and the ones that use b[] with backtjzhuangbei, backqianghuaarm and backzhaixingarm. Each path calls removeEquipmentToHero with the slot value, then calls disp.replaceUI with game.player.armUiStart[1][value], 0 and value. The equipment-type value is used directly as the index into the hero's appearance-part table.

That index is off by one. The removal call wants the equipment type, but armUiStart[1] appears to be laid out with the part index shifted by one from that type. The weapon type lands on part 2, which holds look 11 for 铁刀, and the worn clothing sits at part 1 with look 1. Passing the raw type makes replaceUI clear the clothing part when the weapon is removed. That matches the symptom: the wrong piece disappears from the hero's drawing while the real one stays. So every one of these replaceUI calls should add one to the value, both for the armUiStart lookup and for the part argument. The removeEquipmentToHero call keeps the unshifted value, because it is correct as it is.

I could change replaceUI or the layout of armUiStart instead, but both are probably used by ordinary equip and unequip code that already indexes correctly. Shifting them would break those callers. The mistake belongs to these drag handlers, so I fix it at each call site, even though there are many near-identical copies across the smith, strengthening and star-removal screens. I need to catch every copy. Missing one would leave that screen's branch, swap or plain-insert, still clearing the wrong part.

The swap branches matter too. When one worn piece replaces another already in the slot, the earlier piece goes back on the hero, presumably from the remembered old look values (oldWear, oldArm) that setoldAram records. In a freshly started game those fields probably stay at their initial values. When loading a save, though, nothing seems to call setoldAram after the worn items are re-equipped. So the restore would use zeros or leftovers. I'll add a setoldAram call at the end of the load path. I also want a look at the other place where setoldAram sits inside a loop body after huanzhuang. It probably belongs after the loop so it runs once whatever the loop did.

For edge cases, I'll make sure value + 1 stays inside armUiStart[1] for every equipment type that can be dragged from the worn list. The last type is the one most at risk of running past the table, and that still needs checking. Items dragged from the backpack rather than the body never reach these calls, so they are unaffected.

The test should wear 铁刀 and 铁衣服, save, reset oldWear and oldArm to zero as a fresh Menu would, and continue the game. It should then check that part 2 shows look 11. Next it opens the smith's strengthening tab with the worn list and drags the worn 刀 onto the slot. After that, part 1 must still read 1 and part 2 must read 0. Then it drags the worn 衣服 onto the same slot. Part 1 should become 0, part 2 should return to 11, and the slot should hold item 501.